The story detail scroll handler refers to the views it watches by generic layout names (the comment sheet's button and header layouts). Those names say nothing about the views' roles: one decides when the native ad loads, the other decides when the lower card collapses. Other code now uses role-based names for the same views. This handler should use them too, so it reads consistently and is easy to follow, with no change in behaviour.

Today the handler has two branches. The first checks whether `activity.binding.commentSheet.buttonLayout` is locally visible within `scrollBounds`. If it is, and ads are enabled and no native ad has been requested yet, it requests one. The second checks `commentSheet.headerLayout` and collapses the lower card once the visible height is at least the view's full height and `lowerCardCollapsed` is not already set. The binding classes now expose role names for these views. `content` refers to the same object as `commentSheet`. On the panel binding, `adContainer` and `anchorView` are set in the constructor to the same layouts as `buttonLayout` and `headerLayout`. `NativeAdBinder` and `DetailResultHandler` already use names of this kind, so I switch this handler to `binding.content.adContainer` and `binding.content.anchorView`. The aliases are final fields that point at the same objects, so visibility checks, the height comparison and the flag handling behave exactly as before.

The nested branch in the collapse path repeats the same `getLocalVisibleRect` call. I leave its structure alone and only swap the name, so this stays a pure renaming. Other places that still use `commentSheet.buttonLayout` or `headerLayout` probably need a look for consistency. A test should confirm that the ad request fires once when the ad container scrolls into view. It should also check that the card collapses only when the anchor is fully visible, for example 120 px of a 120 px anchor but not 80 px.